The two-way authentication helper for servers only hands back an SSLServerSocketFactory. That is fine for classic blocking server sockets, but servers built on SSLEngine or on frameworks that take an SSLContext cannot use it. They end up rebuilding the certificate and key loading themselves. I want callers to be able to get the configured two-way authentication SSL context directly, so any transport can use it.

Right now getTwoWayAuthenticationSSLServerSocketFactory takes the server certificate, the server PKCS8 RSA private key and the client certificate. It passes them to a private getTwoWayAuthenticationSSLContext helper and returns only getServerSocketFactory() from the result. The helper loads the X.509 certificates through a CertificateFactory and builds the key and trust managers, and all of that is useful on its own. It is just hidden behind a single factory type. I could add one more wrapper per consumer, for example one returning an engine. But that only moves the problem along. It is simpler to make the helper itself public and drop the server socket factory wrapper, which becomes a one-line getServerSocketFactory() call for anyone who still wants it. The helper's parameters are already named from one side's point of view (own certificate, own key, peer certificate), so the Javadoc should describe it in those terms. It should still warn that a server socket made from the context must be set to need client authentication, because the context alone does not require it. The SSLServerSocketFactory import is no longer needed.

Removing the public method breaks callers, so every use of getTwoWayAuthenticationSSLServerSocketFactory in the project has to be found and moved to the context. They should call getServerSocketFactory() and setNeedClientAuth themselves. The client-side socket factory method probably goes through the same helper and should stay as it is. A test should build a context from a server and a client certificate pair and check that a handshake succeeds when each side trusts the other. It should also check that the handshake fails when the server sets need-client-auth and the client presents a certificate it does not trust.